Once resetThread is called on a SoundEffect, its polling thread stays dead for good, so any sources set afterwards never play. Muted or skipped sounds also leave file descriptors open. After a reset, later sounds should play again, and no sound path should leak descriptors.

Right now resetThread clears threadState, which stops the polling loop at its next check. It leaves threadFlag true, though, and playSounds only starts a thread while threadFlag is false. So nothing can ever start polling again on that object. I also want the setters to start polling themselves instead of depending on the caller. To get that, resetThread will interrupt the thread so it ends at once instead of sleeping through another check, and it will clear threadFlag. Each setSource and setAction variant then calls playSounds after setting threadState. Because of the threadFlag guard, repeated setter calls still give at most one thread at a time. A plain new thread per setter would break that guard.

On descriptors, the int playSound in SoundBaseActivity opens the raw fd, but it only closes it inside the branch where the level is 0. Every other path leaks it. A try-with-resources closes it in all cases. The asset paths in SoundEffect and Graphics need their descriptor and stream closed too.

The test should reset and wait briefly. Then a new source set with a job must run that job and play R.raw.e. The muted playSound must add no CloseGuard errors.